In the DisplayBJtableTest, both the helper that lists button labels and the helper that presses a button by its label repeat the same lookup of ".button" nodes and the cast to Button. I want that lookup written once so the two helpers stay consistent. Test behaviour must not change.

Right now buttons() and press(String) each call root().lookupAll(".button"), stream the result and cast every node to Button. buttons() then maps each button to its trimmed text. press() filters for a trimmed text equal to the name, takes the first match, throws if there is none, and calls fire() inside fx(). If the selector or the cast ever has to change, both places need editing and could drift apart. I'll add a small private helper that returns a fresh Stream<Button> on every call, which needs an import of java.util.stream.Stream. Returning a stream rather than a List fits both callers, since each one chains its own map or filter onto it.

A new stream per call matters because press() runs its lookup inside the fx() lambda, so the scene is still queried on the FX thread when the button is found. The trim, the orElseThrow and fire() all stay as they are. This is a pure refactor, so the existing tests that call buttons() and press() should pass unchanged. That is the check.